The transfer model classes, starting with the CorrType enum, call null-check, equality and constructor-marker helpers from an unnamed package with unclear names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with identical behaviour, so the model code is readable and consistent.

In CorrType, the constructor and Companion.byCode reject a null code through bav.b, which reads as a parameter null check. byCode compares each constant's getCode() with the argument through bav.a(Object, Object), which reads as a null-tolerant equality. The Companion's synthetic constructor takes a bat marker. Elsewhere bav.a also appears with an (Object, String) shape that checks an expression value, so the name is overloaded and unclear. I will map each call to its meaning: Intrinsics.checkParameterIsNotNull for the null checks, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the marker type. byCode's behaviour, including the single-match loop over values(), stays the same.

The marker type is part of the public Companion(…) signature, so any caller constructing it with a bat needs a look. The sibling model classes (CorrDirection, Item, Statistic, Account) get the same replacement in one pass, so no file still mixes both helper sets. A test should check that byCode returns the constant whose code matches and that a null code is still rejected.